Burst Step and other player dash moves (Overclock, the Parallel Future dodges and counters) play the dash animation but leave no fading after-image. Only the basic Dash does that, and no skill node unlocks Dash for players, so players never see the ghost effect. Every player dash should leave a short ghost at its starting point, visible to the dasher and to everyone tracking him.

Right now BurstStepAbility.use sets velocity, teleports the player forward with m_6021_, then calls data.triggerAnimation(AnimationType.DASH). The only code that sends an AfterImagePacket is in DashAbility's shared dash path, behind a ServerPlayer check. Since no node unlocks Dash for players, that path never runs for a player. The packet send is really part of "a player dashes", not part of the Dash ability, so I'm moving it into a helper in HunterDataUtil. The helper plays the DASH animation and sends the after-image to TRACKING_ENTITY_AND_SELF. Every player dash site will call it instead of calling triggerAnimation directly.

Order matters. The packet captures the player's current position, yaw and pitch. So in Burst Step the call has to come before the teleport, or the ghost would appear at the landing spot. The same applies to the Future Counter steps behind the attacker. Overclock doesn't move the player, so there the call simply replaces the animation trigger. DashAbility's player-specific packet code and its player use body can go. A test should check that the after-image coordinates match the position before the dash and that the animation still fires.